Every home-screen response subscriber in the presenter package casts `presenter.mRootView` to `HomeContract.View2` before each view call. That is noisy and brittle. If the presenter's view is ever not a `View2`, it fails only at runtime. The presenter's view should already be known as `View2`, so these callbacks can call it directly and the compiler checks them.

Today `DialogRelationSubscriber` reaches `showMessage` and `showDialogUser` only through an explicit `(HomeContract.View2)` cast on `this.presenter.mRootView`. The same pattern repeats in the mood, user list, user page, relation and animation subscribers. The casts exist because the presenter's `mRootView` is probably declared with a more general view type than the one these callbacks need. The fix belongs at the presenter: it should hold its root view as `HomeContract.View2`. Adding another cast or a per-subscriber helper would only hide the mismatch. Once the type is right, every cast and the `HomeContract` import in each subscriber become dead weight, and I drop them.

The branching stays as it is. On success with a true payload, a non-null dialog still gets `setRelation(relationType)` before `showDialogUser`. Otherwise only the message is shown. What needs checking is the presenter's declaration, and possibly whatever constructs it, so that `mRootView` really has the `View2` type. The real test is that the module compiles without any casts. A behaviour test would check that a failed response calls only `showMessage`.